FragmentInvite keeps its ButterKnife-bound views after its view hierarchy is destroyed, while the fragment itself can outlive that view. The stale references hold the old views and can leak them. The view bindings should be released when the fragment's view goes away, the same way the other fragments being tidied up handle it.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as the btnAddMore button, keep pointing at the inflated views for the rest of the fragment's life. A fragment on the back stack has its view destroyed but keeps the fragment instance, so these fields pin the old hierarchy in memory until the fragment itself is destroyed. The existing comment says the presenter is only released in onDestroy, so nothing currently clears the bindings at view teardown.

I'll keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, before super.onDestroyView(). The presenter stays released in onDestroy. Releasing it at view teardown is a separate lifecycle question. The same pattern is going into the verify-email fragments, so I'll match it. One thing to check is that no callback, for example from the presenter, touches the bound views after onDestroyView, because those fields will be null then.